The online stats menu code works, but the names on the stats query and the stats result do not say what they hold. The "what" filter is called `version`, the country filter is `label`, the player's rank is `amount`, and the paging checks read as `hasProgress` and `hasRoomFor`. Anyone changing the rankings screen has to guess. The names should match their meaning, and the behaviour should stay exactly as it is.

In the stats-item text builder, case 40 looks up the display name of `online.version` in the onlstats "what" arrays. Case 44 shows the country filter from `online.label`, and shows the "all" text when it is empty. Case 45 prints `game.onlineStats.amount` as "#n" when it is above zero, and the n/a text otherwise. None of these are errors, but the names are misleading. `version` is really the statistic kind, `label` is a country code, and `amount` is the user's position. The menu view has the same problem: `onlineStats.period` is really the query, and `roundTo`/`subtract`/`add` are the jump-to-position and previous/next page actions.

I'm doing a plain rename rather than adding comments or wrapper accessors. Wrappers would leave two names for one field. So `version` becomes `what`, `label` becomes `country`, `amount` becomes `position`, `period` becomes `query`, and the paging methods become `hasPreviousPage`, `hasNextPage`, `previousPage`, `nextPage` and `goToPosition`. The conditions themselves stay as they are (`> 0`, `== 0`, `length() == 0`). Every caller has to move together, including the button-state checks, the dialogs, the click handler and the query setup that sets `what = 2`. Other users of these classes probably exist, and I still need to look for them. The rankings test should keep checking the same thing under the new names: after choose(40, 6), the query's `what` is 20, and both the public and private games texts are drawn.